The health fragment fails to build against the current EventBus and user-info code. It reaches EventBus through calls with unclear names, and it reads weight and height as whole numbers. Every view build should still announce a HealthDataChangedEvent, and the profile-completeness check should accept fractional weight and height.

Today `initView` sends its `HealthDataChangedEvent` through `EventBus.a().c(...)`. I can't tell what those names mean, and they don't match the greenrobot API that the rest of the project is moving to (`getDefault()` with `post`). I'll switch to `EventBus.getDefault().post(...)` so each view build still hands over exactly one event. Subscribers of `HealthDataChangedEvent` probably need a look too, to make sure they use `register` rather than the older style.

The completeness check stores `userInfo.getWeight()` and `getHeight()` in `int` locals. Elsewhere a BMI is computed in `float` from these values, with the square of height divided by 10000, so the getters are probably fractional. Keeping `int` with a cast would truncate: a small fractional value would become 0 and wrongly count as missing. So I'll type both locals as `float`. Comparing against 0 still works because an unset value is exactly 0. The birthday rule is unchanged: when weight and height are nonzero, `flag` is set from whether the birthday is empty.

I still need to confirm the getters' real return type. A test should check that one event is posted per `initView` call, that fractional weight and height count as present, and that a zero in either leaves the birthday unchecked.